When a user is signed in only through the extension host, and not through the plugin's own Copilot login, the inline chat entry points around a selection stay silent. No gutter icon appears on the selected line. No popup shows after a mouse release. The usual "add to chat" and "generate" actions are unreachable. We want these same entry points to work in that case. The add-to-chat and generate buttons, and the gutter icon click, should hand off to the extension host's own commands. The shortcuts shown in the popup should match those commands, so that the feature is usable however the user logged in.

Today every path in this class is gated on isInlineChatEnabled. That check combines the inline chat setting with GFCopilotService's login state. The selection listener only places a gutter icon when it passes. The mouse-release handler only calls createPopup when it passes, a selection exists and no inline chat is already open. The popup buttons always go to InlineChatService: openToolwindowChat for add-to-chat and openInlineChat for generate. Their shortcut labels come from the plugin's own action ids. When the user has signed in only through the extension host, the plugin's login flag is false, so nothing appears at all.

The cause is that the extension host keeps its authentication state in its own context store, which this class never consults. I can read it through MainThreadContext for the editor's project. The key is "authenticated" with the plugin-name prefix from FusionTextUtils.withPluginNamePrefix. I'll add a small predicate that is true only when the native path is off, the context exists for the project, the inline chat setting is on, and that context value parses as true. Putting the native check first keeps this mode as a fallback, so a user logged in both ways keeps the existing behaviour. I cast the value to String before Boolean.parseBoolean, which means a missing key just yields false. I should probably confirm that the extension host stores a string there and not a Boolean, because otherwise the cast would throw.

For the actions, I'd rather not teach InlineChatService about the extension host. The command ids already exist on that side, and FusionActionUtils.getInternalCommandId maps them to the registered ids. So each button runs ExtHostCommands.executeCommand with "codingcopilot.addToChat" or "codingcopilot.inlineChat.start", passing null arguments and an empty callback. The same internal ids feed ShortCutUtils.getShortcutText, so the popup shows the keys that actually trigger those commands. I compute the mode once at the top of createPopup and capture it in the listeners. That way a popup built under one mode doesn't switch behaviour halfway through its life.

The entry points differ slightly. The selection listener accepts either mode for placing the gutter icon. The mouse-release path, in the new mode, also requires isInlinePopupEnable. I'll keep the popup-enable requirement scoped to that branch only, leaving the native condition as it is. The gutter icon's run method short-circuits to the start command in the new mode. It skips openInlineChat and the "setting" click report, because the extension host owns that flow. The popup buttons still call cancelPopup and report their click over LSP in both modes. I'm leaving the hasOpenInlineChat check as it is. It only knows about this plugin's own inline chats, so it probably won't block while an extension-host chat is open. That's acceptable for now.

Elsewhere, the status bar widget and the completion hint are gaining similar extension-host awareness in the same effort. The class header comment needs a sentence noting that, in extension-host-only login, add-to-chat and generate run that side's commands.

Tests should cover several cases. With native login on, the predicate is false and InlineChatService is used. With native login off and the context reporting "true", a selection places the gutter icon. A mouse release builds the popup only when the popup setting is enabled. The add-to-chat and generate buttons and the gutter click issue the matching internal command id. A null context, or a value other than "true", leaves every entry point silent.